When a response carries encrypted data, the converter decrypts it and writes the whole decrypted body, such as a user's balance, to the device log. That private content should no longer reach the log, while parsing into the expected result keeps working.

Today, when the JSON has a non-null "data" field, ResponseConverter decrypts it with RequestEncryptor.decrypt, logs the plaintext with Log.i under the tag "result======>", and then hands it to Gson. The Log.i call is the cause: every decrypted answer lands in logcat. I could simply delete that line, but developers probably still want to see responses while debugging. So I plan to route it through the project's Logger.logInfoChunked helper. Judging by its name, it probably splits long bodies that logcat would otherwise cut off. I still need to confirm that it stays silent in the configuration the tests and release builds use. Otherwise nothing improves.

The android.util.Log import then becomes unused and goes away. The branch with no data, or null data, is left as it is. The test should encrypt a balance payload and parse it. It should check that 88.5 comes back, and that no ShadowLog entry contains "88.5".